Several test classes each carry their own copy of small helpers: one types text into a field, one waits for a toast, one collects the visible texts under a view. The copies drift and get cross-imported between unrelated tests. There should be one shared home for them.

Today AccountScreensTest defines its own static type(Activity, int, String), which sets text on an EditText found by id. It also defines awaitToast(String), which polls StubServerRule.await until ShadowToast's latest toast text equals the string. PersonalTest and LoginTest each carry near-identical copies, and LoginTest's type takes a LoginActivity. Another test imports awaitToast from PersonalTest, so it depends on an unrelated test class. The homework tests also duplicate a texts(View) walker.

I'm moving these into StubServerRule as public statics, since every one of these tests already uses that rule and its await. In AccountScreensTest I delete the local copies, drop the EditText import, and statically import awaitToast and type from StubServerRule. Call sites keep the same names and signatures. LoginTest's callers still pass a LoginActivity, which fits the Activity parameter. The ShadowToast import still needs a check for other uses before I drop it. The tests should behave exactly as before.